The calendar event list adapter still builds on the old recycler base classes and click-listener interface from the `base` packages. Other list adapters, such as the mail folder, folder message and file list adapters, are moving to the shared `common` base holder and event-callback interface. Left alone, the event list is tied to a base layer being retired and uses different names for binding, row-type tagging and click reporting than its siblings. The event adapter should sit on the same common base as the rest. Event taps should still reach the listener only for real events, never for empty-day placeholders.

Right now the event adapter keeps an `ItemClickListener`. Its two holders, `ViewHeaderHolder` and `ViewHolder`, extend `BaseViewHolder<EventItem>`. In create, the item holder gets tagged with `setType(7001)`. Both holders override `bind` and call `super.bind`. The click handler forwards through `listener.onItemClick(7001, data, view, position)`, but only when the holder's `eventType` is 7001 and the item is not `isNoEvent`. The comments say the type set at creation and the type checked in `OnClick` must stay equal. That coupling is why I rename both together.

The need is consistency. The mail folder adapter's holder now extends `BaseRecyclerHolder`, calls `setActionRow`, binds through `bindData` and takes an `OnEventControl` listener. The folder message and file list adapters are moving onto `BaseRecyclerViewAdapter` and `BaseRecyclerHolder` from the `common.base.adapter` package. If this adapter keeps its `base.adapter.recycler` imports, the old base layer can't be dropped, and this would be the odd adapter out. So I switch the imports to `common.base.adapter.BaseRecyclerHolder` and `common.listener.OnEventControl` and retype the field and `setListener`.

I considered a thin shim, with the old `BaseViewHolder` extending the new holder or `ItemClickListener` extending `OnEventControl`. That would let this file stay untouched. But it keeps two vocabularies alive, and the sibling adapters are clearly migrating directly. So I move this one directly too. The adapter itself stays a plain `RecyclerView.Adapter` with header support. Only the holders change base class. Converting the outer class to `BaseRecyclerViewAdapter` would be a bigger change than this needs.

The mapping is mechanical but easy to get half right. `setType(7001)` becomes `setActionRow(7001)`. The guard in `OnClick` reads `actionRow` instead of `eventType`, still compared to 7001. `onItemClick` becomes `onEventControl` with the same arguments: 7001, data, view, position. Every `bind` override and its super call becomes `bindData`, including the four-argument item variant that passes color and margin. That means `BaseRecyclerHolder` probably needs a `bindData(data, position, color, hasMargin)` overload, or the `@Override` on `ViewHolder` won't compile. That still needs a look in the common base. I also need to confirm that the new holder exposes `listener`, `actionRow`, `data` and `position` as fields the inner class can read, as the old one did.

Edge cases stay as before. A placeholder row (`isNoEvent`) swallows the click. A null listener does nothing. The header holder does not go through the item click handler. The `calendarColors` map passed to `EventColors.getColorKey` is untouched. Callers that pass a listener to `setListener` must now hand over an `OnEventControl` and implement `onEventControl`, so the calendar screens using this adapter need updating. Those call sites still need to be found.

A test should check that tapping a real event row calls `onEventControl` exactly once with 7001, the item, the view and the bound position. Tapping a placeholder row should call nothing, and a holder tagged with any row value other than 7001 should not report. It should also bind a header for today and a regular event row through `bindData`, to show the rename didn't break the overload chain.